NewsBriefFragment still looks up several resources by bare integer IDs instead of through R. These are two dimension sizes, a banner colour and two view IDs in the brief header. Such numbers are unreadable. They also silently point at the wrong resource, or at nothing, once resource IDs are regenerated, so a layout or colour can break without any compile error. Every such lookup in this fragment should refer to its resource by name, matching the same cleanup being done across the other fragments and adapters. Behaviour should stay the same, including the header margin, the offline banner colour and hiding the updates section.

In the setup code, NewsBriefFragment calls getDimensionPixelSize with 2131427481 and throws the result away. The offline path passes 2131361805 as the banner colour to BannerUtils.postShowBanner. The header builder uses 2131427382 for the bottom margin, hides the view at 2131493003 when there are no updates, and sets the finished message on the TextView at 2131493007. None of these numbers say what they are, and the build checks nothing about them. If the generated R values shift, each lookup quietly resolves to something else.

I will replace each literal with the named R constant it stands for. Those are list_header_height_pre19 and brief_header_margin_bottom for the dimensions, banner_offline for the colour, and brief_updates_section and brief_header_message for the views. I am keeping the code structure as it is, including the discarded getDimensionPixelSize call next to the fab_margin one. Rewriting logic here would turn a mechanical rename into a behaviour change. The mapping from number to name has to be checked against the project's resource definitions, because guessing a neighbouring resource would compile fine and still be wrong. The same ID 2131493007 is being named brief_header_message in AltStoryFragment. 2131493003 is being named brief_updates_section there too. So the names should match across files.

This file already refers to R constants such as R.dimen.fab_margin and R.layout.list_item_brief_header, so R is probably imported already. Other files need an import of cir.ca.R added. Each named resource must exist in the resource XML, or the build will fail, which is the point of the change. A test should confirm that the header's bottom margin equals brief_header_margin_bottom. It should also check that the updates section is GONE when there are no updates, and that the finished text lands in brief_header_message when showOverview is set.